The helpers in MiscUtils are hard to read. The substring check has the confusing name contains2 and needlessly boxes its result. The parameter-appending routine counts entries with a boxed Integer. These helpers should read plainly, matching the cleanup of unclear names elsewhere in the SDK.

Right now the helper that appends map entries to a URL keeps its counter in a boxed Integer named i. It checks i == 0 to decide whether it is on the first entry. It also calls contains2 to learn whether the URL already has parameters. contains2 wraps base.indexOf(pattern) in Integer.valueOf before comparing it with zero. Both boxings add nothing and make the code look suspicious. I am switching the counter to a primitive int, dropping the valueOf wrapper, and renaming the method to contains.

The comparison stays >= 0, so the result is unchanged for every input. That includes an empty pattern, which indexOf reports at position 0. The null guard on map and urlString also stays. contains is public static, so any other callers of contains2 probably need updating too, and I should search the project for them. A quick test should confirm that contains returns true for a present substring and false for an absent one. It should also confirm that the first-parameter separator logic still behaves the same when the URL does and does not already carry parameters.